The card adapters in the travel card UI no longer match their base classes. The base classes now use a single lifecycle vocabulary, `createView` and `bindView`. `SlaveNormalCardAdapter` still overrides and calls `onBindViewData`, which means its override is stale and its super call is wrong. It also depends on the old screen-size helper. Its period display reads the old period start and end accessors on `VSimUsingInfo`. The slave normal card should compile against the current adapter contract, pick big-screen layouts through the current utility, and show the billing cycle's begin and end dates.

`SlaveNormalCardAdapter` overrides `onBindViewData(View, VSimUsingInfo)` and calls `super.onBindViewData` first. Its visibility changes then override what the base bind set. The sibling adapters (opening, switchover, slave preload, the mini bar and head cards) are all moving to `bindView`, so `VSimTravelCardAdapter` probably declares `bindView` now. Against that contract this class's `@Override` no longer matches, and its super call targets a method that is probably gone. I rename the override and the super call to `bindView`. The order stays the same: the base bind runs first, then the local visibility choices.

The class asks `ScreenUtils.isBigScreen` in two places. One picks between the large and small network notice, keeping one visible and setting the other to GONE. The other hides the travel product dot on big screens. Both should go through `BigScreenUtils.isBigScreen` with the same context, so big-screen detection matches the rest of the UI. I keep the logic of both branches as it is; only the helper changes. I still need to check that `BigScreenUtils` is imported and that `ScreenUtils` has no other users in this class.

The day-number period text is built from `getPeriodStartTime()` and `getPeriodEndTime()`. These are probably replaced on `VSimUsingInfo` by `getCycleBegin()` and `getCycleEnd()`. I switch to those and keep the `formatDateTime` calls and the " - " separator. A test should bind the slave normal status and pin down three things: the cycle dates show as "begin - end", only one notice variant is visible for each screen size, and the dot is GONE on a big screen and VISIBLE otherwise.